The ChangeEmailObserver code is cluttered with pointless local variables. They only re-alias the observer's viewModel, and they carry a misleading "confirmemail" name. This makes the error path and the email-change request path harder to read and review. I want both paths to read directly in terms of viewModel, with no change at all in behaviour.

In the error handler, after LoginViewModel.hideLoading runs, an Exception is posted through a local named confirmemailviewmodel. That local is declared, assigned from viewModel, and then used once to set loginResultEvent. The else branch of the success path is worse. It copies viewModel into confirmemailviewmodel and then again into confirmemailviewmodel1. It builds ChangeEmailObserver2 from one alias, reads verificationCode from viewModel directly, and calls changeUserEmailUseCase.executeWith through the other alias. All three names point to the same object. The name also suggests a separate confirm-email view model, which is not what these references are. I am going to inline the aliases and refer to viewModel everywhere.

Behaviour should be identical. Every alias is set from viewModel inside the same method body, so the same instance gets the event, builds the second observer and runs the use case. I am leaving the other locals alone: observer, s, s1 and sss. The String.valueOf comment and its "null" behaviour also stay as they are. Existing tests should still check that an Exception posts an ExceptionStat with false, and that the success branch calls executeWith with the JSON args.